Opening a special topic (专题) while offline, when no page for it has been cached, goes wrong. The first load does not report a failure, and pulling the topic's list down to refresh it fails instead of simply trying again. The topic screen should behave as it does for any other failed refresh: show the "刷新失败" toast on the initial load, and show it again on each further pull-to-refresh attempt, without crashing and without leaving the list in a broken state. Users who open topics with poor connectivity then get clear feedback and can retry.

In `SubjectSubActivity`, the request callback for `Configs.NewsStory` with `biaozhi` not 2 stores `mainbean` into `templist` and always sends message 1, which swaps the new page into the adapter's list. Offline with nothing cached, `mainbean` is probably null, so message 1 hands a null page to the adapter instead of reporting a failure. `onRefresh` also calls `list.clear()` unconditionally before `initData()`. Since no page ever arrived, `list` is still null, and the pull itself fails before it can request anything.

The callback should choose the message from what arrived. When there is a page it sends message 1 as before. When `mainbean` is null it sends message 2, which I expect is the handler's failure path that shows "刷新失败"; I still need to confirm that in the handler. In `onRefresh` I guard the clear with a null check on `list`. I also call `adapter.notifyDataSetChanged()` right after clearing, because emptying the shared list without telling the adapter leaves the ListView out of step with its data until message 1 arrives. I considered giving `list` an empty list up front, but the null check is narrower and leaves the existing paths with a cached page as they are. Per its comment, `onLoad()` still stops the indicator right away.

The test opens the activity with a null active network so that neither the network nor a cache gives a page. It passes the same extras the topic list uses: `id`, `name`, `title` and `imgpath`. It checks that the latest toast is "刷新失败" after idling. It then simulates a pull: an ACTION_DOWN near the top, a long ACTION_MOVE downward, and an ACTION_UP. After idling again it asserts that exactly two toasts were shown. That pins down both fixes: the first load reports failure, and the retry neither crashes nor stays silent.